Across the Bluetooth device layer, many small methods assign a value to a local variable only to use it once on the next line. This happens when a device object is built, when work is handed to the update loop, and when a value is returned. The extra names add noise without making the code clearer. The task is to tidy these spots so they read directly, with no change in behaviour, in the manager and the related device classes.

In the manager's device-creation branch, each prefix case (names starting with "RBP", "INVS300", or the BioHermes type constant) builds a concrete device into a typed local such as btDevice and then copies it into the final newDevice. The local is never used for anything type-specific, so assigning the constructor result straight to newDevice keeps newDevice definitely assigned on every branch, including the plain BleDevice fallback, and the prefix checks stay in the same order. In postNeeded and post, the UpdateLoop local is likewise used only once. I can call getUpdateLoop().postNeeded() and getUpdateLoop().postIfNeeded(runnable) directly and the calls stay the same.

The same pattern repeats in the device classes, the classic manager, the listener, and the supported-name list, so I clean those up together for consistency. I avoid anything broader, such as caching the loop in a field, because that could change when getUpdateLoop is evaluated. One edge case is the null guard around the main-loop post in BleDevice, which must stay. Since behaviour should not change, existing tests should pass as they are. A useful check is still that each name prefix yields the expected device class and that posting reaches the update loop.